The settings switches (one-to-one, private, protect, push, total ranking and welcome-hide) sometimes end up in the wrong position after a failed request. When the network call fails, the server returns a non-200 code, or the response cannot be parsed, the event that is posted should carry the opposite of the value the user asked for, so the switch goes back to where it was. Today the reverted value depends on whatever the shared event object holds at that moment. When a user taps a switch quickly, or two requests overlap, the switch can land in the wrong state and stop matching the server.

Each toggle method in SwitchHelper sends a request and handles the result in a callback. The callbacks share a pattern. In onError the method shows a network error, changes the matching event object (oneToOneData, privateToggleData, protectToggleData, pushToggleData, rankTotalToggleData or welcomeHideData), and posts it on EventBus. In onSuccess it parses a ResponseResult. On a non-200 api_code it shows an API error and changes the event. On any exception it shows a JSON error, changes the event and logs the parse error. After that it posts the event on every path. The code comment says what failure should mean: the event carries the opposite of the requested value, so the switch can return to its previous state.

The change on failure is written as data.isOn = !data.isOn. That gives the opposite of whatever the event object holds when the callback runs, not the opposite of what was requested. The two agree only if the field was set to the requested value before the request and nothing has touched it since. These event objects look like fields reused across calls. A second tap, or any other code that writes the field while a request is in flight, breaks that agreement. A late failure then flips the wrong baseline, and the switch stays in the rejected position or jumps to a state the user never chose. Whether each field is set to the requested value before sending, or at all, still needs a look in the parts of each method I am not changing. The current code silently depends on it.

The callbacks can already read isOn, which is probably the requested value passed into each method and captured by the anonymous callback. So the fix is to assign data.isOn = !isOn on every failure path. That states the documented intent directly and no longer depends on the field's earlier contents. Another option the code suggests is to build a fresh event object per request, which would also end the shared mutation. But that changes what subscribers receive and how these fields are used elsewhere, and it does not by itself fix the computation. Snapshotting the field into a local before the call would only copy the same hidden assumption. Using the captured argument is the smallest change that matches the comment.

The failure handling has three places per toggle: onError, the non-200 branch and the catch block. All six toggles need the same edit at all three. I will leave the structure alone. onSuccess still posts on every path, onError still posts once, and the error messages and logParseError calls stay as they are. The success path does not write the field here, so a confirmed response posts whatever the object already holds. I should check that this equals isOn. If it does not, the success path has a related problem that this change does not cover.

There is an edge case with overlapping requests for the same switch. Two callbacks still write and post the same shared object, so the last response to arrive decides the final posted value. Each failure now reverts relative to its own request, which is well defined, but ordering between requests is still not handled. The exception path also matters: if parsing fails after nothing has been assigned, the result is !isOn without any double flip, which is the intended outcome.

A test should start a toggle with a known requested value. It should then change the shared event's isOn to something else before the callback fires, and force each failure path: a network error, a non-200 api_code and malformed JSON. In every case the posted event should carry the opposite of the requested value. A matching case with code "200" should show that the posted event is left as it was.